The server has no way to check, one by one, whether each of its JMS publishers can actually reach its destination. A health page or diagnostic needs to list every publisher and report, for each one, either that it works or why it fails.

JmsMessagePoster holds a static connectionTable and a set of PUBLISHER_NAME_* constants. getSession(publisherName) presumably looks up or builds the connection for that name and throws if the destination is unreachable. Nothing enumerates the publishers or reports their state without posting a real message, so a status check would have to know every constant itself. I'll add one public array that lists all seven names in a single place, and a probe that calls getSession and returns null on success or the exception's toString on failure. Returning a string, not throwing, lets a caller loop over all publishers and gather every failure.

I don't post a test message. That would have side effects on real queues and topics. Catching Exception covers both JMS and naming failures. One thing still needs a look: whether getSession caches a broken session in connectionTable. If it does, a failed probe could affect later posts. The caller, probably a status servlet or report, still has to be written. A test should check that an unreachable publisher yields a non-null message containing the exception text, and that the array names each publisher once.